The request-building calls in ReferralApi and the other API classes use helpers with one-letter names like `d.e` and `g.d`. That makes it hard to tell what each call does to the RequestBody. The helpers should have descriptive names so maintainers can read and review the request setup.

In ReferralApi, each request builds a RequestBody and then passes it to a helper to fill in its fixed fields. One helper is `androidx.activity.result.d.e(module, request, x)` and the other is `androidx.core.os.g.d(module, request, x, y)`. Only after that is the encrypted JSON set as `inputJson`. Nobody can tell from those names what the helpers write. The same calls appear in PatientProfileApi, DoctorAppointmentApi, AppointmentApi and PatientDashboardRequests. Where comments exist, they only say "fills the fixed request fields".

I want to rename rather than inline. Inlining would repeat the field assignments at every call site. Renaming keeps one place to define them. The new names are `RequestBodyHelpers.setModuleActionDevice` for the three-argument helper and `setModuleActionAndDevice` on the same `g` class for the four-argument one. The arguments and the order of the calls stay the same, so the requests should be built exactly as before. The rename is probably broader than these calls: JSON and BaseRequest helpers in those other classes change too, and every caller has to be updated at once or the build breaks. A test should check that each renamed helper sets the same RequestBody fields as the old one for a given set of arguments.